The Vungle bridge carries needless boilerplate. The video-view callback copies its completed flag into an extra local just so the UI-thread runnable can use it. isAdAvailable uses a ternary that returns boolean literals. Tidy both so the wrapper reads plainly, with no change in behavior.

In onVideoView, the completed parameter is not declared final. So the body copies it into isCompletedView, a final local, and the anonymous Runnable posted through runOnUiThread captures that copy and passes it to onAdViewed. The other two parameters, watched and length, are already final. The simpler route is to mark completed final like its siblings and have the Runnable pass it directly. Then the copy and the comment explaining it can go. The value handed to onAdViewed is the same, and the handler still runs on the UI thread.

isAdAvailable returns vunglePub.isAdPlayable() when vunglePub is non-null and false otherwise. A short-circuit && gives exactly that. It still skips the call while vunglePub is null, so it is still safe before the initialize runnable has assigned it. The AdColony wrapper is getting the same ternary and temp-variable cleanup in the same pass. A test should check that isAdAvailable returns false before initialization and that onAdViewed still receives the completed value.